The breathing light request callbacks can still fire after the caller has released the manager. The worker thread checks that a callback is set before it posts to the main thread. If the callback is cleared in between, the posted result still reaches the old listener. This can happen when a screen is torn down. Once the callback is released, no success or error notification from the get or set light requests should be delivered.

In BreathingLightManager, each network path checks `callback == null` on the worker thread and then posts a lambda to `BaseApplication.mainHandler`. The existing comment says as much: the posted runnable does not check again. So if a release runs between the post and the moment the main thread executes the runnable, the lambda still calls `onNetLightCallBackErr`, `onSetNetLightCallBackErr` or the matching success method on a listener the owner has already let go of. That covers four places: the success/error dispatch and the exception path for both the get-light and the set-light requests.

The smallest fix is to repeat the null check as the first statement inside each posted runnable. Release presumably happens on the main thread, so the second check runs in order with it. Removing pending runnables from the shared handler on release would be broader and could touch unrelated posts. I keep the worker-side check so nothing gets posted needlessly, and I update the comment to match. One caveat: the lambdas read the field `callback`, not a captured copy, which is what makes the recheck meaningful. A test should post a response, clear the callback before the main looper drains, and assert that no callback method is invoked.